When the app checks a receipt or the user's payment status with the server, the current screen gets no signal that the check has started or finished. It cannot show or hide its own loading indicator, so the user sees nothing happening, or a spinner that never goes away after an error. Screens listening to the API client need start and finish notifications for these checks. The listener contract also needs room for purchase-dialog, receipt-response and sign-in/sign-out callbacks.

Right now the receipt-verification request and the payment-status request in ApiClient set busy (and isVerifying for the receipt path) and fire off the call. onRequestDone and handleAction clear isVerifying, and onRequestDone calls hideProgress, but the listener returned by listener() only ever hears checkUserPaymentStatusResponse or onError. A screen cannot tie its own progress UI to the validator's lifecycle. I will add showProgressBarForBillingValidator and hideProgressBarForBillingValidator to the listener interface. I will call show at the start of both requests, only when showProgress is true, so silent background checks stay invisible. I will call hide in onRequestDone and in handleAction, before onError, so the screen clears its spinner before it reacts to the failure. Every call is guarded on listener() being non-null, because the screen may be gone by then.

Hide fires even when show was skipped, so implementations must treat an unmatched hide as harmless. That seems simpler than tracking whether show was actually sent. I am also declaring showPurchaseDialog, verifyReceiptResponse, onSignIn and onSignOut now, so the contract is settled in one step. This means every class that implements the listener must add all six methods, and those implementers still need a look. A test should check the following: show is called exactly once per request when showProgress is true and never when it is false. Hide is called on both success and error, and before onError. A null listener causes no crash.